Some local variable and parameter names in the reader code are misspelled or inconsistent. Examples are the misspelled bottom-margin variable in the page renderer, the odd `savedInstances` parameter in the activity's `onCreate`, and a snake_case screen-height local. They make the code harder to read and search. They should be renamed to clear, conventional names, with no change in behaviour.

In the page renderer's setup code, the bottom margin is read from the dimension resource into a local called `marginBootomHeight`. That local is then used twice: once to compute `textAreaHeight`, and again in the `linesPerPage` calculation, which subtracts top and bottom margins from the height and divides by `lineSpacing`. I am renaming the local to `marginBottomHeight` and updating both uses. The arithmetic stays exactly the same.

The resource id `R.dimen.margin_bootom_height` carries the same typo, but I am leaving it alone for now. Renaming it would mean editing the dimension resource definitions and any other references to it, and that is a wider change than a local cleanup. That id still needs a look later.

The same tidy-up applies in `BookActivity`. `savedInstances` becomes the conventional `savedInstanceState`, and `terminal_height` becomes `screenHeight`. These are pure renames, so no new test is needed. The project building and the existing page layout rendering unchanged is the check.